The UCP parser's public event method is named GetNextEvent, which breaks Java's lowerCamelCase method convention. The rest of the codebase is getting similar naming cleanups. The method should follow the convention so call sites read consistently, and parsing behaviour must stay exactly the same.

UCPParser exposes GetNextEvent() as a public method. The parse loop calls it on each iteration while hasNext() is true. It throws a UCPParserException when no next event is available. The capitalised name is the only problem; the logic is fine. I'm renaming it to getNextEvent rather than adding a lowerCase alias that delegates to the old name. A parallel name would leave two spellings to maintain and would keep the odd one in use. This fits the broader cleanup of misspelled names elsewhere, such as telegageSettings, getReveiverNumber and menssage.

Inside this file, the loop in parse uses the method. A comment in the TRNR_EVENT case also names it, saying getLast must be read before the next call clears the buffer. Both must be updated so the comment still matches the code. Because the method is public, I still need to search the project for any other callers of GetNextEvent; they probably exist only in this parser, but I'll confirm. Event order and buffer handling don't change, so existing parser tests should pass unchanged apart from the call name. A test should pin down that the same event sequence comes out for a known message. It should also check that TRNr is still read correctly.